Two problems follow from opening the share-contact screen with Message on a contact card that has two numbers. After sharing the card and returning to the Messages page, the Contacts tab no longer lists the contacts and opens them as it should. Pressing Back from the share screen leaves the contact list in a state where the next tap on a contact only collapses a sheet instead of opening that contact. After either path, the list should work normally again. The tests should also cover choosing the second number before sharing, not only the default one.

When Message is tapped on Cora's card with her work number added, the people manager moves to state 3 and the share-contact screen opens. Sending from that screen calls `showRecipient` and `showMessagesPage`, but nothing puts the people flow back in its starting state. So the Contacts tab probably still treats the share screen as current and does not list and open contacts. The Back path has a separate fault. The activity's back handling removes the reshown contact details, but the sheet those details expanded stays anchored. The next tap on the list is then spent collapsing that sheet and does not open the tapped contact.

The two faults need two fixes. In `ShareContactFragment`, after `showRecipient`, I will call the activity's `resetPeopleState` before `showMessagesPage`, so the messages page takes over from a clean people state. In the activity's back branch, after the details are removed, I will call `toggleContactSheet` when `isAnchored` is set, so the sheet collapses along with them. I could make the list's tap handler ignore a stale anchor instead, but that would only hide the mismatch. It is better for the sheet to collapse at the same moment the details go away. I will guard on `isAnchored` so that a sheet that was never expanded is not toggled open by mistake.

In the test class, I will move the shared setup into a helper that adds the work number, opens the profile, waits for both numbers and checks that state is 3. The existing test will then tap the second row of `contact_details_list` and expect the card to carry 09175550199 instead of 09175550103. That change pins down that the chosen number, not the default one, is what gets sent. The test will finish by going back and checking that the Contacts tab lists 3 contacts and opens Ann Reyes. A new test will press Back from the share screen, open Ann Reyes, and assert that her profile is added and the sheet is anchored. That shows a single tap now opens a contact.